The search screen can crash if the user leaves it while work is still pending. Posted UI callbacks run after the fragment is detached and touch the activity, which is gone by then. This happens when a posted window tweak fires late, and when a picture arrives late on the success screen. Late callbacks should quietly do nothing instead of crashing the app.

In SearchActivityFragment, a Runnable posted through new Handler().post calls mActivity.getWindow().setSoftInputMode(...) with no check at all. If the fragment is detached before the message queue reaches it, mActivity is probably null, and the call throws. SearchSuccessFragment.show has the same weakness when a picture comes in after the user has left. The simplest fix is to return early when mActivity is null, at the top of each callback. Removing pending callbacks in onDetach would also work, but it means keeping Handler references in many places. I still need to check that mActivity really gets cleared on detach, and that the nested posted Runnable does not use it unchecked.

The comment on the 150 ms delayed call should now state that a destroyed fragment no longer shows the fail screen. Tests should detach the fragment before the posted work runs and confirm that nothing crashes and no view is shown.